When the TF card settings screen is opened for a device that has no memory card and the user leaves, the app still sends a devStorage.releaseDevice request to that device. The device never handed out a card handle, so nothing should be released. Leaving the screen should send no release request in that case.

Right now Old_DevSetTFActivity starts devPoint as an empty string, and parseTFJson probably fills it only when the device reports a card. The teardown path probably releases whenever devPoint is non-null. Because "" is non-null, it sends releaseDevice even when the device reported no card. I'm making null the starting value so that "no handle" is told apart from a handle that was set. I prefer this over adding an isEmpty check at each release site. I still need to check every place devPoint is read, because equals calls could now hit a null and throw.

In the existing no-card test in TfCardTest, after the "not memory card" state shows, I'll take the activity through pause, stop and destroy. I'll wait briefly for any async tunnel traffic. Then I'll assert that no tunnel request to T500000001 contains devStorage.releaseDevice. That test has to declare InterruptedException because of the sleep.